Callers that take a MatchDetailState and only need the match being shown, or the AI analysis of that match, have no short, clearly named way to get either. They have to know which of the many constructor fields holds the displayed match and that the analysis lives in the preview-analysis field. That is easy to get wrong, given how many similar match and analysis fields the class carries. The wanted outcome is that the state itself offers plainly named read access to "the match this screen shows" and "its analysis, if any". Documentation comments should say what each returns.

MatchDetailState is a large, immutable holder. Its copy method rebuilds it from dozens of fields: match, matches, several head-to-head lists, previewMatch, previewMatchAnalysisResponse, previewMatchAnalysisResponseSignal and many more. Its equals short-circuits on reference identity before a long field-by-field chain. Code that renders the details screen, such as the new MatchDetailsScreen content that casts a StateFlowHolder's value to MatchDetailState and reads isLoading and error, has to reach into these fields by name. There are two "match" fields (match and previewMatch) and several analysis-related fields, among them previewMatchAnalysisResponse and previewMatchAnalysisResponseSignal, so the intent of a read is not obvious at the call site.

I want two small accessors with meaning-based names: getContent returns match, the match the details screen displays, and getAnalysisResponse returns previewMatchAnalysisResponse. I am deliberately not pointing them at previewMatch or the signal field. The screen's subject is match, and the analysis object itself is the response, not its signal. A plain getter is better than a new field or a change to copy or equals. Neither accessor adds state, so the constructor, copy, equals and presumably hashCode stay untouched and cannot drift out of sync. Both return whatever the field holds, so a state with no analysis yet simply yields null from getAnalysisResponse. I document that as "when there is one" rather than adding a default.

Other code likely still reads the raw fields. Whether any call site should move to the new names needs a look, but nothing is forced to change. A test should build a state with distinct values in match and previewMatch, and in previewMatchAnalysisResponse and its signal. It should then assert that getContent and getAnalysisResponse return exactly match and previewMatchAnalysisResponse, and that a copy changing only previewMatchAnalysisResponse changes only getAnalysisResponse.